The test helpers copy a local or parameter into an extra final variable just so an anonymous Runnable can use it. These throwaway aliases clutter the tests and hide which value the Runnable really uses. They should go, while the tests keep behaving exactly as they do now.

In customize, the node parameter is copied into a final local named xmlNode. The only reason is that the anonymous Runnable passed to SwingUtilities.invokeLater calls getXmlContext(_project) on it, and the inner class can only reach final variables. The parameter is never reassigned in the method. So I can mark node itself final and have the Runnable use it directly. The same value is captured, so the call to XMLEditorAddin.customizeNode is unchanged. I am not touching target, the final alias of element, because element is probably assigned inside the loop and can't be made final.

The same pattern is in the dialog-answering loop of BindingEditorsTest, where pane is aliased as answered. There I declare pane final at its declaration, which is fine because it is assigned once per iteration. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour stayed the same.